Decoding a drawable into a Bitmap currently goes through several differently named BitmapUtil helpers (readBitmap, getBitmap, getBitmapFromResource). Callers end up picking one at random. We want one consistent way to turn a resource id into a bitmap, so the code reads the same everywhere and is easier to maintain.

In this view, setLoaddingTipImage and setNoResultTipImage each call BitmapUtil.readBitmap with a drawable id, put the result on imageView, and set imgType. Other call sites across the app do the same job through readBitmap, getBitmap or getBitmapFromResource. That includes list adapters, star ratings, the role-switch screen, the image viewer placeholder and the QR logo. Three names for one operation is the problem. I'm folding them into a single decodeResource(context, resId) and pointing every caller at it. I'm not picking one of the existing names, because none of them clearly says "resource" and "decode" together.

The surrounding behaviour stays as it is: the bitmap goes on imageView and imgType becomes 0 or 1. Before I remove the old names, I still need to check whether readBitmap, getBitmap and getBitmapFromResource decode differently, for example in sampling, config or null handling. If they do, decodeResource has to keep whatever those callers rely on. I also need to find every remaining call site so nothing is left pointing at a removed helper. A test should check that decodeResource returns a non-null bitmap for a known drawable.